The tree round-trip test checks the saved file and the reloaded tree, but not whether loading or saving raised a message dialog. If a warning or error dialog pops up during load or save, the test still passes, or it hangs on a modal dialog. A round trip should load and save with no messages, and the test should fail if any appear.

Right now the test calls ReadWriteOps.constructCustomFormatsTreeFromFile on the input, saves with saveCustomFormatsTree(saved, false) and checks for 0, then reloads the saved file. It never looks at the UI side effects. If the read/write code reports a problem through a dialog instead of a return value or an exception, the test doesn't see it. So I want each load and save call run under a watcher that records every dialog opened. I'll use a try-with-resources block so the watcher is always closed and doesn't leak into later tests.

Inside that block I'll assert that the watcher recorded zero dialogs after the second load. That way one check covers load, save and reload. The existing checks on getCurrentDumpFile and the tree model stay after the block. TreeEditTest loads the same kind of file in its setup, so it gets the same guard. The watcher class is probably shared test support, and it still needs to catch dialogs without blocking the test.